On the shared library document detail screen, the bottom bar has a chat icon and a "say something" line, but tapping them does nothing. Users cannot see what others said about the document and cannot add a comment. Tapping either one should open that document's own comment list, not another document's. From there, users can fold out replies and write a comment of their own.

Right now the detail activity reads `documentId` and sets up the collection icon, which toggles through `LibraryRepository.collectionEvent` and reports "collectionResult" back to the list. Nothing is wired to `binding.bottomLayout.chatIcon` or `sayText`, so both do nothing when tapped. The comment list dialog fragment and its view model need a document id as an Int and a `pririlixDocId` string. The comment-page request sends both, so the dialog must get the ids of the document this screen is showing. The route already carries `pririlixDocId` alongside `documentId`, so I read it from the intent extras the same way, defaulting to "0". I parse `documentId` with `toIntOrNull()` falling back to 0 rather than risking a crash on a malformed route.

I'll build one click lambda and assign it to both views, because opening the dialog is the entry point for writing too. I'd rather not have `sayText` pop up the reply box directly. I show the fragment under the tag "comments" so it can be found again. I also update the class doc to mention the new entry point. The test should log in, then open the route with documentId=601 and pririlixDocId=9601 and tap the chat icon. It should find the fragment by "comments" and assert that only this document's comments appear. Then it expands a comment's replies and sends a comment through the reply box, which should show the "写评论" hint.